Equality checks in the Compose UI code go through several different helpers depending on the file, such as intrinsics.Checks.areEqual, Checks.equal and helpers.Intrinsics.areEqual. I want every file to use the one standard Kotlin null-safe equality helper. That keeps behaviour uniform and makes the code easier to read and maintain.

In DownloadStatusContent, the node-setup block calls applyKeyHash only when the composer is inserting or the remembered value differs from keyHash. That difference check goes through intrinsics.Checks.areEqual. Sibling files do the same job with other helpers: lang.Checks.equal, checks.Checks.areEqual and helpers.Intrinsics.areEqual. These all probably do the same null-safe equals, but having several names for one operation is confusing and may hide small differences. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. It is the standard null-safe equality and already fits the two-argument shape.

The condition itself stays the same. Inserting still forces the update, and a null remembered value against a non-null keyHash still counts as unequal. The same swap has to happen in ListItemContent, VoiceStatusContent, ImageViewerContent, ChatImportDialogs and any other callers. Any imports that are no longer used should be dropped. Whether the old helper classes can then be deleted still needs a look. A test should pin that applyKeyHash runs on insert and on a changed hash, and is skipped when the hash is unchanged.